When a remote camera picture is opened full screen and the user confirms deletion, the wrong files can be deleted. Deletion follows whatever was selected in the list earlier, not the picture on screen. Deleting from the browser should remove exactly the picture being viewed.

Right now the confirm handler in RemotePictureBrowseActivity calls mPresenter.deleteFile() on the presenter the adapter hands over, then sets NovatekRemoteFilePresenter.isTint and finishes. The presenter deletes whatever is in Constant.selectedMinuteFile. The browser never sets that list, so it holds whatever the list screen left there. That could be nothing, or several files the user ticked before opening the picture. The fix is to fill the selection with just the shown picture before calling deleteFile(). That means building a MinuteFile that wraps fileDomainList.get(pager.getCurrentItem()), taking its time from that FileDomain, and clearing the list first.

I'd rather not add a separate delete-one path to the presenter, because going through deleteFile() keeps its confirmation, loading and removeFiles handling. One thing to check is whether removeFiles matches items by fileDomains or by object identity, since this wrapper is a new object. A test should assert that only the current page's file is deleted even when other files were already selected.